Callers now construct NativePKCS11 directly. Nothing shares one loaded library per path, and there is no way to ask how many libraries are actually loaded. Code elsewhere expects to get the instance for a library path, with optional re-initialization after a finalize. That code also expects to reach the function list and library handle through accessors. Without these the callers cannot work against this class.

Right now the class offers only constructors. Every caller that wants a library builds a new NativePKCS11, and nothing remembers which paths are already loaded. I want a synchronized getInstance(libPath, bInit) backed by a static map keyed on the path. On a miss it constructs, which initializes per bInit, and stores the result. On a hit with bInit it calls libInitializePublic again, so a library finalized earlier can be used again. If the library is still initialized, the native side probably reports code 401, and I swallow that specific code and rethrow anything else. Keeping the constructor public keeps existing callers working. nativeInstancesCount counts only the cached entries whose functionList is nonzero, so an instance that has unloaded doesn't count.

The slot, session and object natives take the function list first. The vendor calls take a library handle, but the bridge resolves the library from the function list anyway. So both package-private accessors return functionList. The other classes call the helpers by different names (flagsToString, versionString), so PKCS11 gets thin aliases, and the notify interface is needed for openSession. A test should check that a second getInstance on the same path returns the same object. It should check that re-init after finalize succeeds and that a 401 is ignored. Finally, the count should track loaded libraries only.